In the play-end screen fragment, the field that holds the share statistics reporter is named `sharePresenter`, but the object is a `ShareStatReporter`, not a presenter. It sits beside `replayPresenter`, which really is a presenter that calls back into the fragment. The misleading name suggests the wrong role and makes the share-result handling harder to read. Rename the field so its name says what it is. Behaviour must not change: successful shares should still be reported with the same share mode and live ID.

The fragment creates a `ShareStatReporter` in its setup, right after registering with EventBus, and stores it in a field called `sharePresenter`. It creates a `MasterListPresenter` next, passing itself so it receives the `MasterCallback` results. In the EventBus handler, the success cases for the share event IDs (294, 292, 290, 275) show a success toast and call `report` on the reporter with the matching `POShareMode` (QZ, QQ, WB, WX) and `endInfo.getLiveID()`. The failure cases only toast. The trouble is purely naming. `sharePresenter` and `replayPresenter` look like two presenters of the same kind, yet only one is. The share object just reports statistics and never calls back into the fragment.

I'll rename the field to `shareReporter`, matching its type. I could instead make it a local or reach the reporter some other way, but the field is used from the event handler, which runs outside setup, so it has to stay a field. A plain rename is the smallest change. `replayPresenter` keeps its name because it is a presenter.

Every use is inside this fragment: the declaration, the assignment in setup, and the four `report` calls in the switch. All of them need the new name. The field is private, so nothing outside the class should depend on it, though a project-wide search for the old name is still worth doing in case a reflective binding or a comment mentions it. No test is needed for behaviour. If the handler has coverage, it should still check that each success ID reports the right mode with the live ID and that failure IDs report nothing.